The sales rep test checks list contents and the expanded row's phone and email text. It never records what the screen looks like. Visual regressions in the sales rep screen, such as layout or styling breaking, go unnoticed. The test should capture the collapsed list and the expanded row.

SalesRepTest opens SalesRepActivity from the more menu and waits until the adapter of vRvSalesRep has one item. It then confirms that vTvPhone starts out GONE, clicks row 0, and waits for the phone view to become VISIBLE. After that it asserts the phone and email strings and goes on to the confirm-intent checks. Everything it checks is a view property or an intent, so a broken layout would still pass. The `shows(activity)` helper, which other changes probably bring in from the SignedInTest base or a shared test utility, can capture the activity's screen. I still need to check how it names or matches its snapshots.

I call it at two stable points. The first is right after the waitFor on itemCount, so the collapsed state is captured. The second is after the expanded waitFor, before the text assertions. Both calls come after a waitFor, so the data is loaded when the screen is captured and not in the middle of a load. The first call sits before the manual measure and layout of the list. I should confirm that the capture does not rely on that layout already being done.